Calling openNotificationSettings when no activity is attached crashes instead of quietly doing nothing. When the notification settings screen cannot be opened, the fallback to the app details screen does not reliably land on this app's page. The call should never crash just because no activity is attached, and the fallback should open this app's details.

Right now openNotificationSettings reads the uid through currentActivity?.applicationInfo!!. With no activity attached, the !! throws before the try, so the catch never sees it and the call crashes. The uid belongs to the application, not the activity, so I can take it from the module's context instead. With no activity, the later currentActivity?.startActivity calls are then no-ops and nothing opens, which is the outcome I want. The catch block switches the action to APPLICATION_DETAILS_SETTINGS but only puts the package in an extra. That screen takes the package as its data, so I also set intent.data from Uri.fromParts("package", packageName, null).

The same uid read and fallback appear in SettingsToolModule's openNotificationSettings and openNetworkSettings. Those need the same fix. In the network chain the data has to be cleared again before falling back to the general SETTINGS screen. Tests should call the method with no activity and expect no exception. They should also check that the fallback intent's dataString is "package:" plus the app's package name, with the test's details-screen filter accepting the package scheme.